The PaymentMethod DAO's insertion adapter does not line up with the Room and SQLite APIs it builds on. Its overridden methods and most of its statement calls use short names like d, b, r0 and R, not the names those APIs declare. Other columns in the same method already call bindString, bindLong and bindNull. As it stands, the adapter probably does not compile or does not hook into Room's insert path. Payment methods need to be written with every field in the right column, nulls kept as NULL, and the existing replace-on-conflict behaviour unchanged.

Today the anonymous EntityInsertionAdapter in PaymentMethodDaoImpl overrides methods named d and b. Inside the binding method it calls statement.r0 for the id and statement.R for the string columns: gateway, cashinCommissionRate, cashoutCommissionRate and fiatSymbol. The same method already calls bindNull, bindLong for the cashinable flag, and bindString for the converter-produced BigDecimal strings. So a single SupportSQLiteStatement is used under two naming schemes. It is unclear why the short names are there. Since both overrides carry @Override, they only work if the base class declares d and b, and the androidx adapter probably declares bind and createQuery instead. The calls r0 and R probably do not exist on SupportSQLiteStatement either. That is the likely reason this class breaks.

I will rename the overrides to bind and createQuery and switch the calls to bindLong and bindString. The logic around them stays the same. The code itself suggests an alternative: keep the short names and add small helpers that forward to the real methods. I'd rather not, because it adds a layer that exists only to keep unclear names alive. The method would still mix two naming styles, and the names the rest of the method already uses are the ones the API declares.

Column positions do not change. Id stays at 1, gateway at 2, and the commission rates at 11 and 13, fiatSymbol at 15. Every nullable string keeps its null check and goes to bindNull when null. The boolean encoding of 1 or 0 is already bindLong and stays as is. The INSERT OR REPLACE text with its seventeen placeholders is left exactly as it is, so conflicts on the key still overwrite the stored row. The same renaming is needed in the other generated DAOs: TicketDepartmentInsertionAdapter, UserDaoImpl and MarketDaoImpl. I still need to search for any remaining r0, R, d or b usages in files I haven't touched. Comments in UserDaoImpl still refer to b() and a W0 branch, and those need a look so they don't describe names that are gone.

A test should insert a PaymentMethod with non-null string fields and read it back, checking each value lands in its own column, especially the rates and fiatSymbol. It should also insert one with null gateway and null rates and confirm those come back as null. Inserting again with the same id should replace the earlier row rather than fail or duplicate it. A build that compiles the adapter against the real Room classes is itself part of the check.